In the checklist adapter's bind methods, the local variable holding an IndexEntryInfo is called dataTree. It holds a group header in one method and a single child entry in the other, and it is neither a tree nor general data. The grouping helper that builds these groups has a similar problem: it calls its input list teamBasics and each element teamBasic, which has nothing to do with index entries. These names mislead anyone reading or changing the binding code. I want names that say what each value is, and rendering and grouping behaviour must not change at all.

Today onGroupItemBindViewHolder pulls dts.get(groupPosition).getGroupItem() into a variable named dataTree. It shows tvTitleTwo with prefixCode3, a dot and the trimmed index3Name only when AbStrUtil.isEmpty reports prefixCode3 as non-empty, and otherwise sets it to GONE. It always sets tvTitle from prefixCode2 and index2Name, and sets tvSwitch from isExpro. onSubItemBindViewHolder reuses the same name dataTree for a child entry taken from getSubItems().get(childPosition). That one name, used in two places for two different kinds of item, makes it easy to confuse a group header with a leaf entry when changing either method.

I'll rename the group-level local to groupItem and the child-level local to subItem. These names match the getter each value comes from and the ViewHolder type it feeds. I considered a single neutral name such as entry for both. I decided against it because the useful information is whether the value is a header or a child, and groupItem and subItem state that directly. Every expression stays the same. The HTML rendering of entryName, the "分" suffix, and the blank score when evaMethod is 15 or 16 are all unchanged apart from the identifier.

The grouping helper in GroupModel.getGroups takes a List<IndexEntryInfo> named teamBasics and loops over teamBasic. I'll rename these to entries and entry, and update the comment that names the parameter. The change is only a rename. The early return for a null list with no leading groups, the key that concatenates prefixCode2 and index2Name (where null becomes the text "null"), the running rowNum counter that follows group order, and the two inserted groups at positions 0 and 1 all behave exactly as before. Because the parameter name is not part of a Java method signature, callers need no change. I should still search for teamBasic in other files, since nearby code probably uses the same misleading name and should be handled the same way for consistency.

No behaviour changes, so no new test is needed. Any existing check of the bound text is the thing to protect. A test could bind a group whose prefixCode3 is empty and assert that tvTitleTwo is GONE. It could bind one with prefixCode3 "3" and index3Name " abc " and assert the text "3.abc". It could bind a child with evaMethod 16 and assert an empty score, and a child with score 5 and assert "5分". For grouping, a test should confirm that row numbers run across groups.